The remember helper in RememberedScrollableState takes an unclear composer type with opaque method names. It should take the standard Compose runtime Composer, so it matches the other composable helpers being moved over and reads as an ordinary remember-and-update pattern.

Today remember(t, composer) takes a ContextMenuArea_androidKtContextMenu2. It reads the slot through accessgetReportFullyDrawnExecutorp(). It checks for the empty marker by comparing against ContextMenuArea_androidKtContextMenu2.ResultReceiver.write(), and it stores the value with IconCompatParcelizer. These are the calls Compose names rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The names hide that. The other helpers, scrollingValue, onCreateMenu and the GlideImage launchers, are moving to androidx.compose.runtime.Composer in the same sweep, so this file has to follow or callers passing a Composer won't compile.

I swap the parameter type, import Composer and use the standard calls. I don't keep a wrapper for the old type, because the surrounding call sites are changing too. The behaviour stays the same. The state is made once per call site through newMutableValueState, and every call still sets it to t, so readers see the latest argument. Callers of remember in files not in this sweep still need a look to confirm they pass a Composer. A test should confirm that recomposing with a new t returns the same state object, now holding the new value.